The larkcore SelfObservableOnSubscribe helper is written against types with short, unclear names. It is hard to read, and it does not line up with the RxJava 2 and Volley types that the rest of the code is moving to. I want it to read as an ordinary RxJava ObservableOnSubscribe that collects Volley requests, so subclasses and the SelfObservable cleanup can use the real types directly.

Right now the class implements `o<T>`. It keeps a `Set<n_2>` of requests and an `a` named compositeDisposable, and adds disposables through `c(...)`. Its abstract `subscribe` takes an `i.a.n_2<T>`. The surrounding code uses these the way one would use `ObservableOnSubscribe`, `ObservableEmitter`, `CompositeDisposable.add`, `Disposable` and Volley's `Request`. The larksdkcommon sibling and LarkDeviceJsManager are being switched to those same io.reactivex and com.android.volley types, so this class has to follow. If it does not, subclasses written against the named types will not satisfy its abstract signature. I keep the field names `aylaAPIRequests` and `compositeDisposable` and their package-private access, because SelfObservable.create clears or cancels them on termination. I also keep the HashSet, so a request added twice is still held only once.

I could delete this copy, since LarkProductManager now imports the larksdkcommon version. Other larkcore callers may still depend on it, though, so I retype it in place instead. Request stays a raw type, matching the sibling. SelfObservable in this package still needs a look to confirm it reads these fields through the new types. A test should pin down three things. Creating a SelfObservable from a subclass must emit through `ObservableEmitter`. Collected disposables must be disposed on termination. A request added twice must be cancelled once.